The checkout step view and the order stepper both depend on in-house flex layout-params wrappers, which sit apart from the flexbox library these views already extend. The two step views should use the library's own layout params and stay consistent with the reworked step drawables and item views, so they keep building and laying out steps as equal grid cells.

Right now CSStepView imports FlexLayoutParams from app.layout, and StepperView imports it from flex. Both build each cell with a no-arg constructor and then set width and height to the cell size. Both classes already extend com.google.android.flexbox.FlexboxLayout, so I can alias FlexboxLayout.LayoutParams as FlexLayoutParams and drop the wrappers. I use the alias instead of renaming every use so the call sites stay readable. The library params probably need an explicit width and height, so I pass cellSize or columnWidth to the constructor and keep the apply block that sets them again. That repeat does no harm.

The drawables StepLineDrawable and StepperDrawable change in the same pass and now seem to take the host view rather than a Context, so I pass this. In StepperView, the item view methods become bindTitle and bindIcon, and the ProgressBarItem fields become type and text. I update those call sites to match. An unknown type still falls back to Stepper.RESERVED. Whether the old wrapper classes still have other users needs a look. A test should check that each child gets FlexboxLayout.LayoutParams at the expected square size, and that enabled and selected states still follow the selected step index.